The number search screen is moving to a phone search fragment in the `search.phone` package. Its injector still casts to and fills the old `NumberSearchFragment`. It also assigns `callService` and `contactService`, which the new fragment no longer declares, and writes the network repository into a field now named `onlineRepository`. The injector needs to target the new fragment so the screen gets its dependencies and the project compiles.

Today `inject(Object)` casts its target to `NumberSearchFragment` and hands it to `injectNumberSearchFragment`. That method sets the dagger android injector and then writes these fields:
- `messageService`, `sharedPreferences`, `sipCommand`, `dataRepository`
- `callService`, `accountManager`, `contactService`
- `callHelper`, `viewModelFactory`, `networkRepository`

The fragment type is being replaced by `PhoneSearchFragment`. It drops the call and contact services and calls the repository `onlineRepository`. So the cast, the helper's parameter and return types, and those three field writes all have to follow.

I'll keep the method name `injectNumberSearchFragment` and the class name. That keeps the churn small, even though the names are now slightly misleading.

The repository value still comes from `componentImpl.networkRepository()`, one call per injection, as the existing comment says. Only the target field changes.

Like the `PanelInjectorFactory`, this injector will now cast to `PhoneSearchFragment`. I still need to check the Dagger binding maps to be sure each injector is keyed to the right class. Any other code touching the removed fields on the fragment also needs a look.

The cast remains the only type check, so a wrong target still fails with `ClassCastException` before any field is written.

A test should inject a `PhoneSearchFragment` and assert:
- `onlineRepository` is populated from `networkRepository()`;
- `callHelper` and `viewModelFactory` come from their providers.

It should also check that passing some other object still throws `ClassCastException`.